The drag handlers in the diagram editor don't agree on how they reach editor state. Some get the canvas, command manager and snap-to-grid setting through a context object with an engine and an engine connection. Others, such as the add-anchor tool, go through the editor panel and its template and view options. The handler that drags an edge's start or end should read everything from the same single source as the other handlers. It must behave exactly as it does now: which nodes it attaches to, self-loop rejection, snapping, nail conversion, and undo.

Right now SetEdgeEndDrag reaches everything through editor.context. The constructor reads the end type and the Edge from context.canvas at the pressed index, and records wasConnected from getFirst(). On the first drag it creates a SetSourceCommand or SetTargetCommand on context.engineConnection.getCommandManager(). It snaps both coordinates through context.snap when context.engine.snapToGrid is set, scrolls, and looks for a LOCATION or BRANCH_POINT at the snapped point. It either sets the new end, converts the dragged end to a nail, or moves the existing nail.

The trouble is that EditorContext2 exposes two ways into the same state. AddAnchorTool already uses an editor panel that owns the canvas, a template with getCommandManager(), viewOptions.snapToGrid and snapCoordinate. The message and anchor drags, SetLengthDrag and this class use the context path. Two paths mean two places that can drift, and a reader can't tell which one is authoritative. I want every handler to go through one reference, which I'll call panel. In this class that means canvas, template.getCommandManager(), viewOptions.snapToGrid and snapCoordinate, all reached from editor.panel.

I could keep context as a thin facade that forwards to the panel. That keeps the handler bodies untouched, but it preserves the duplicate vocabulary (engine against viewOptions, snap against snapCoordinate) that causes the confusion. Changing the call sites directly is mechanical and leaves one name for each concept. So I'll switch this class, ChangeMessageEndDrag, ChangeAnchorDrag and SetLengthDrag. I'll rename AddAnchorTool's editorPanel to panel too, and the field on EditorContext2 has to change to match. In AddAnchorTool I'm also switching the canvas setPreviewPoint call to scrollToVisible, as the other handlers do. That is a change in behaviour, not just a rename, so I'll check that the anchor preview still draws during the drag. Other DragHandler2 subclasses and anything else touching editor.context still need a look.

The behaviour has to stay the same. Two things need checking rather than assuming. First, engine.snapToGrid and viewOptions.snapToGrid must reflect the same user setting. Second, snapCoordinate must round the same way snap did. If either differs, edge ends will land on different points. Everything else in this class stays as it is. The node lookup keeps using the snapped position, unlike the message drags. wasConnected is still captured at press time. The index is looked up again with indexOf after setEndPoint or convertToNail, because the dragged end can move to a different canvas index.

There are edge cases I want to keep intact. A drop onto the edge's own opposite node is still rejected when the edge was not connected at press time, and the command keeps its last accepted state. A drag over empty space converts the end to a nail only once, while the element is not already a NAIL, and after that it only moves the nail. The command must be registered with the same command manager undo uses, so template.getCommandManager() has to be the manager the rest of the editor undoes through.

A test should drag an edge's target onto another location and check that the end changes and undo restores it. It should check that with snapping on, the nail created over empty space sits at snapped integer coordinates. It should confirm that dropping onto the source location of an unconnected edge is rejected. And it should confirm that a second drag step over empty space moves the existing nail instead of creating another.